The SMS verification code's validity window is hardcoded as thirty minutes in more than one screen, including phone verification and the query input form. Changing how long a code stays valid means hunting down each copy. It should be defined once and shared, so every screen expires codes consistently.

In VerifyPhoneActivity, the code-timeout check compares System.currentTimeMillis() minus mSendSmsCodeTime against a literal 30 * 60 * 1000. If the difference exceeds that, it shows "验证码超时，请重新获取" and returns. InputQueryInfoActivity has the same literal in its validation chain. Because the window is duplicated, adjusting it in one place can leave the screens disagreeing. I'll reference a shared constant, AppConfig.EFFECTIVE_TIME in the com.pribetec.util.config package, from both activities. It probably fits beside the other config utilities. I'll keep it in milliseconds so the comparison stays as it is.

I'm choosing a compile-time constant over reading the value from ConfigUserUtils or ConfigUtils, since nothing suggests the window needs to vary per user at runtime. The strict greater-than stays, so a code exactly at the limit is still accepted. A test should check that a code just past EFFECTIVE_TIME is rejected with the timeout toast and that one inside the window passes this check. Other copies of this literal elsewhere in the project still need a search.